SimpleApiCallback, the callback behind the favourites update request, still uses the old progress-helper method and fetches its success text through an unclear `j.u.a.q(...)` accessor. Both are out of step with how the other callbacks now hide the progress and read localized strings. Bring it into line so it builds against the shared strings and progress APIs and users still get the "file updated" message.

Right now `onResponse` hides `fragment.helper` with `hide()` before checking the result. On success it calls `triggerFeedback(null)` and shows a 2000 ms snackbar. The snackbar text comes from `j.u.a.q(prefs).getUpdateSuccessMessage()`. On a non-2xx response it calls `showGenericError()`. `onFailure` shows the generic error and then hides the helper. The neighbouring callbacks already go through `ApiClient.getStrings(...)` from `app.network`, and the shared "update done" string there is `getFileUpdatedSuccessfully()`. UploadContractCallback and SnackbarResponseCallback use it that way. So the cleanest fix is to import `app.network.ApiClient` and use that accessor. Keeping a second path with an unclear name would not help anyone. The helper's hide call becomes `dismiss()` in both `onResponse` and `onFailure`. I should still check that the helper type really offers `dismiss()`.

Flow, ordering and the 2000 ms duration stay the same. The helper is still dismissed on success, on error and on failure. A test should check that a 2xx response dismisses the helper and shows the file-updated string. It should also check that a non-2xx response and a thrown failure each dismiss the helper and show the generic error.